The `VerFromData` method in the assessment presenter is hard to read because of throwaway names like `s`, `str`, `fi` and `s1`, temporary variables that serve no purpose, and a separate `Gson` local. Across the presenters, vague names like these make review harder. The method should read clearly without any change in behaviour. It should still stop at the first required empty answer, name that question in the dialog, and submit the same ordered JSON to the view.

Right now `VerFromData` assigns the `map.keySet()` view to a `Set` called `s` and loops over it with `str`. It stores `isMust()` in a boolean before testing it. On the first required entry whose answer equals the empty string, it shows a dialog naming that key and returns. Otherwise it copies each key's answer into a `LinkedHashMap`, serialises that through a `Gson` local into `s1`, logs `s1` and hands it to `mView.responseVerFrom`. None of the intermediates is needed. I'll loop over `map.keySet()` directly and name the loop variable `question`, since the key is the question text that appears in the dialog. I'll test `answerBean.isMust()` inline, and name the serialised string `json`, built from `new Gson()` in one expression.

This is a rename-and-inline job, so behaviour has to stay the same. Iteration is still in insertion order, the return still fires on the first required empty answer, and a null answer on a required entry still throws on `equals`. I'm not changing that here, because it would alter behaviour. Optional empty answers still go into the JSON. A test should check that the dialog text names the first required empty question and that `responseVerFrom` receives the same `{"question":"answer"}` string as before. The other presenters get the same kind of clearer naming.